The row classes size their backing arrays with a hard-coded number that has to be kept equal to the column count by hand. GroupRow does this with 18. If the two drift apart, writes at the highest indexes fall outside the array. The array size should follow the declared column count on its own, so that adding a column cannot silently break the constructor.

Right now the GroupRow constructor passes new Object[18] to the AbstractRow super-constructor. Its comment warns that this literal must equal TOTAL_COLUMN_COUNT. BucketRow (8) and ConversationRow (9) follow the same pattern. The warning is the only thing that keeps them in sync. Anyone adding a column has to remember to bump a number that sits far from the index constants, and if they forget, setColumnValue at the top indexes goes out of bounds. I'll pass TOTAL_COLUMN_COUNT directly. The constant already exists and is meant to be the single source of truth. Any assertion or test that compares the two would only catch the drift after it happens.

I'm doing the same in BucketRow and ConversationRow. The comment there also changes: instead of the sync warning, it now says each slot starts null until its setter runs. ConversationRow's note that it alone uses named index constants probably no longer holds, so I'll drop the "unlike the other row classes" part. I'm also renaming obj to value in isMailEnabled and isSecurityEnabled. Their null-to-false fallback stays as it is. A test should build each row and check that the array length equals TOTAL_COLUMN_COUNT, and that setting and reading STATUS_INDEX works.